Several int locals, such as the ones in JSTAddressViewLogicExtensions.getLineCount and BitmapExtensions.calculateInSampleSize, start with a redundant explicit cast written as (int) 0. It adds noise and invites compiler or linter warnings. Those initializers should become plain literals, with behaviour left exactly as it is.

In getLineCount, both _xifexpression and _xifexpression_1 start with (int) 0. The literal 0 is already an int, so the cast does nothing except add clutter and probably trip a redundant-cast inspection. The same pattern sits in calculateInSampleSize for _xblockexpression, so I'm cleaning up both places. Neither variable's later assignments depend on the cast: _xifexpression takes the streets list size or stays 0, and _xifexpression_1 takes streetCount when it is positive.

I'm only dropping the cast, not restructuring these temporaries into ternaries or inlining them. The odd _xifexpression names are unclear, but renaming or reshaping them would widen the change and risk touching the line-count logic. The documented results should stay as they are: 5 + 2 - 1 = 6 for two streets and 5 for no streets. Existing tests of getLineCount and calculateInSampleSize are enough, since nothing observable changes.